View visibility and similar helpers are called as free functions that take the target view or activity as their first argument, like setVisibilityFlag(view, flag). Call sites should read as calls on the receiver itself. This file's after-sale closed-order item rendering should follow the same style for consistency.

In STY_AfterSalePartReturnOfTheClosed, the sold-out overlay, the expired overlay and the refund price text each call setVisibilityFlag with the view passed in first. Other screens use the same pattern, including getTaskScope(activity), flipIfNeeded(view), getActivityArgs(this) and isSoldOut(item). The project is moving these helpers to receiver-style extensions, so the old two-argument form probably no longer resolves and every caller has to change along with it. Here that means three call sites, all already inside run/apply blocks where this is the view. The call becomes this.setVisibilityFlag(flag). I keep the explicit this so the target stays clear in the nested scopes.

The meaning has to stay the same. The sold-out overlay follows bean.isSoldOut(). The expired overlay stays hidden. The price shows only when price_value is greater than 0.0, and a missing refund or price_value still counts as 0.0, passed as true-or-null. A test should check these three visibility outcomes for sold-out, zero, negative and null price values.